Module definition code checks for a null module argument through `be.n_2.z`, a helper whose name says nothing about what it does. I want the standard Kotlin parameter null check used instead, matching the other classes, so readers can see the intent without looking the helper up.

Today `invoke` casts its argument to `xg.a_2` and passes it to `be.n_2.z` with the name "$this$module". It then builds the `ServiceDefinitions` entries, starting with the `FetchService` factory. The call is meant as a non-null parameter check, but the helper's name hides that. `Intrinsics.checkNotNullParameter` states the same intent in plain terms and is the call the sibling classes are moving to. I still need to confirm that `be.n_2.z` really only null-checks and throws with the given name, so the swap does not change behaviour. I keep the same argument and the same "$this$module" label.

Here `be.n_2` is written fully qualified, so there is no `be.n_2` import to drop; I only add the `Intrinsics` import. Elsewhere the import stays where other members such as `x0` are still used. A test should check two things. A null argument must fail and name "$this$module". A real module must still get all six definitions, the first three as Factory and the last three as Singleton.